The sign-in binding code casts the values it reads from its observable view-model fields (the continue-enabled flag, the send-enabled visibility value, and the login-id float) to Boolean, Integer and Float at each read site. These casts are noise and can hide type mismatches. The bindings should read these values directly, with the compiler checking the types, and behave exactly as they do now.

Right now SignInBindingImpl reads viewModel.continueEnabled through get() and casts the result to Boolean before handing it to BindingBase2.Y. It casts sendEnabled.n() to Integer for BindingBase2.X, and casts loginIdEnabled.n() to Float when assigning value7. Each read already checks for null. The casts are probably there because these observable fields give back an untyped Object. Once the field types carry their element type, which is likely settled in the other files that change with this one, each accessor returns the right type, and the casts are redundant and can go.

I keep the null checks and the fallbacks (clickable = false, containerVisibility = 0, value7 = null) as they are. Only the explicit casts go. BindingBase2.X and Y already take the boxed types, so auto-unboxing is unchanged. I still need to confirm that each field's declared generic type matches Boolean, Integer and Float. If one doesn't, compilation fails here instead of a ClassCastException at runtime, and that is the point. A test should check that the clickable, visibility and float values still bind the same way, including when the fields hold null.